In SelectGroceryActivity, the nested "unknown item" panel is reached through a field called `binding` on the activity's own `binding`. That panel holds the name and quantity inputs, the add button, the image picker and the refresh button. Every access therefore reads `binding.binding.…`, which hides what the field is. Nested bindings like this should be named after the layout they wrap (`layoutUnknownItem`), so call sites read clearly and match the conventional naming. Behaviour must stay exactly the same: the listeners, the visibility toggling, the prefilled text and the clearing after an add.

Right now `SelectionListBinding` exposes its included `LayoutUnknownItemBinding` as a public final field named `binding`. The activity uses it to wire `btnAdd` to `SelectAddClickListener`, to find `btn_refresh` under its root for `GroceryRefreshListener`, and to hook `imageView` to the image picker. It also shows the root when a search has no matches, filling `nameInput` with the item name and `quantityInput` with "01 Unit". It hides the root when the query is cleared while the adapter holds a different number of items than the total, and also in the no-match handler's else branch when the root is currently visible. The name `binding.binding` says nothing about which layout it is. It is also out of step with a null-check message elsewhere, which already says "binding.layoutUnknownItem".

I rename the field and the constructor parameter in `SelectionListBinding` to `layoutUnknownItem`, keeping its type, and update every reference. Adding an alias getter and leaving the old field in place would keep the confusing name alive, so I won't. Besides the activity, `SelectAddClickListener` reads the name and quantity, resets the image preview, builds the toast from `nameInput`, and clears both fields. `AddCustomSuggestionCallback` loads the uploaded image into `imageView` and enables `btnAdd`. Both need the new field name. Anything else that constructs `SelectionListBinding` probably passes the argument by position and needs a look, but it shouldn't need edits. While I'm here, I'll rename the `itemDesc` local in `ImageTextDetailBindingImpl` to `itemName`, since it holds `item.name`.

This is a pure rename, so the tests only need to reach the panel through `layoutUnknownItem`. They should still pin down that a no-match search shows the panel with "kale" and "01 Unit". They should also pin down that a custom add gives the toast "Kale added to Others", puts the item in OTHERS and clears the name field.